When sendFileMessage gets a file of five megabytes, or is called while the XMPP connection is down, the caller's callback never fires. The caller cannot tell that the send was refused. Each such call should report exactly one failure, so the UI can show the problem.

Today the test filesOfFiveMegabytesOrSentOfflineGetNoCallback fixes the silent behaviour in place. It sends a 5 * 1024 * 1024 byte file, then calls instantShutdown on the connection and sends a 10-byte file. After that it sleeps, idles, and asserts that both recorders saw no calls. So the size-limit path and the offline path in sendFileMessage probably just return without touching the listener. That leaves callers waiting forever. I want both early exits to call the failure callback exactly once, and never success or progress.

The test should stop relying on a fixed one-second sleep. It should wait with TestHost.await until the two recorders together hold two calls. Then it should assert the exact text "[failure] [failure]". That pins both the count and the kind: one failure per recorder, nothing else. Where the failure callback is dispatched in the client still needs a look, so that the await actually observes it.